The car browsing helper sets its list and grid content-style hints using a raw string key and the bare integers 1 and 2. Only a comment explains what each number means. These hints decide how Android Auto lays out browsable items. A typo or misremembered value would quietly break the layout, so the code should use the media library's named definitions.

Right now the extras builder in CarAppHelperMethods checks layoutType. For LayoutType.LIST it puts the integer 1 under "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT", and for LayoutType.GRID it puts 2 under the same key. The only link between those values and their meaning is a trailing comment. The androidx.media MediaConstants class already publishes the key and both values. Using DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE together with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM ties the code to the library's definitions, and I can drop the comments. This fits the wider cleanup, where station IDs, stream URLs and prefixes are moving into AppConstants. Here the library owns the values, so I won't copy them into a local constant.

I should confirm that the library key resolves to the same string as the literal. I should also check that the list and grid values are still 1 and 2, so the behaviour doesn't change. The androidx.media dependency needs to be available to this module. A small test could build extras for each LayoutType and assert the stored key and integer.